In the ChecklistForty screen, the logout menu handler keeps its Login intent in a variable called intent2. That generic, numbered name says nothing about what the intent is for, so the menu code is harder to read and maintain. The logout intent should have a descriptive name, and logout behaviour must stay exactly the same.

Today the R.id.action_logout case builds an Intent to Login.class, sets FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. All of that is held in a local named intent2. The number suggests there may be other numbered intents in nearby cases. In a long switch, a name like that makes it easy to confuse one intent with another or to reuse the wrong one. I will rename it to intent_logout so the purpose is plain at a glance. I am keeping the underscore style rather than switching to camelCase so the name reads clearly next to what is probably already in the file.

This is a pure rename. The target class, the three flags, the startActivity call and the break all stay as they are. Because the variable is local to this switch block, nothing else in the file or project needs to change. The only thing to check is that no other case in the same switch already declares intent_logout, since case blocks share one scope. For testing, there is no logic to pin down beyond confirming that logout still opens Login with a cleared back stack.